The binding classes in the databinding package, including the VIP visitor header item, offer no inflate entry point, so callers can't create them from a LayoutInflater the usual way. Each binding should be inflatable directly against its own layout, with the usual parent and attach options.

Right now VipVisitorItemHeaderBinding is an abstract ViewDataBinding. It has a constructor that stores rootLayout and descView, and nothing else. Code that wants one, such as the new session adapter and the visitor screens, probably has to go through DataBindingUtil by hand and repeat the layout id each time. The other bindings in this package have the same gap: VipVisitorItemTopBinding, ItemChatMessageOperationBinding, FragmentChatBinding, LayoutMemberInLiveFloatBinding and DialogHalfSessionFragmentBinding. So I'll give them all the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.vip_visitor_item_header. That keeps the layout id in one place, and I don't have to hand-write view lookups, which would drift from the XML. Parent is @Nullable and attachToRoot is passed through unchanged. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. A test should check that inflate returns an instance with rootLayout and descView non-null, both with and without a parent.